EventBus events across the app are posted with bare integer codes such as 1045 for login success, 1011, 1019 and 1026. Readers have to guess what each number means, and a typo can silently break a sender or receiver. Each code should get a single named, shared definition.

In LoginFindPasswordActivity, a successful login shows "登录成功" and posts new EventObj<>(1045, null). It then closes LoginPasswordActivity, LoginSmsCodeActivity and the other login screens through AppManager before finishing itself. The same literal 1045 is repeated in every login path: one-key, password, SMS, choose-bind, choose-find-password, and third-party bind. Other magic numbers are used for car model delete, car series and car fault. Nothing ties a sender to its subscribers except the raw integer. I want one holder class, EventKey in the bean package next to EventObj, with constants such as LOGIN_SUCCESS. A per-file constant would not do, because receivers elsewhere need the same name. An enum would change EventObj's code type, so I'm not using one.

Each constant must keep its exact existing value. Subscribers that still compare against 1045 then keep working during the switch. The receivers probably need the same replacement, which still needs a look. A test should post using the constant and check that subscribers react as before.